The adapters built on SelectionRecycleAdapter, along with a view model that reads LiveData and list values, cast every item they fetch back to the type they already declared, such as FileItem, CategoryData or RecycleFileWrapper. These casts add noise and hide the type information the generic base already provides. They should go, so that item access reads cleanly and stays type-checked by the compiler, with no change in behaviour.

In AlbumSetAdapter, onBindViewHolder and getItemViewType both call this.getItems().get(position) and cast the result to FileItem before reading getFlag() or using it as the bound item. The class extends SelectionRecycleAdapter<AlbumSetHolder…>, and the other adapters in this change drop their casts the same way. That suggests getItems() is, or is about to be, typed by the element type, so the cast does nothing. I'm removing these casts instead of adding a typed helper per adapter, because the generic already supplies the type in one place. A local helper would repeat that in every subclass.

Behaviour has to stay the same. The bounds check (position >= 0 && position < size), the 105 ad-slot test, the AdViewHolder instanceof check and the spanCount fallback are all untouched. I still need to confirm that the element type parameter on SelectionRecycleAdapter really is FileItem for this adapter. If it is something wider, the code won't compile, and that is exactly the safety I want. A test should check that ad slots flagged 105 still report type 105 and that other items report spanCount.